GetModifiedProps still carries a private helper for merging one CSS declaration into an accumulated property table. It lowercases property names and resolves clashes by rule priority and !important. The helper adds weight to the class and suggests a second place where cascade merging happens, which makes the class harder to read and maintain. I want it gone so the class only holds logic that is actually in use. Behaviour of the class must not change.

The private method mergeDeclaration takes a Hashtable of accumulated JCSSProperty values, a JCSSStyleDeclaration, and a newDclOverride flag. It walks the declaration's elements and lowercases each key. When the flag is true, it stores the new property unless an important existing value would be displaced by a non-important one. When the flag is false, it fills gaps and only lets an important value replace a non-important one. The cascade rules are reasonable, but a private helper is only worth keeping if something calls it, and I am treating it as having no caller inside the class. I still need to search the class to confirm that before deleting it.

I am removing the method outright rather than keeping it around "in case" or folding its logic somewhere else. Its behaviour would mislead a reader into thinking merging happens here. Because it is private, nothing outside the class can depend on it, so only this file needs attention. After the removal I will check whether the Iterator and Map imports are still used elsewhere in the class and drop them if not. Hashtable and the JCSS types likely remain in use, but that needs a look too.

Since this only removes a method the class does not use, behaviour should be identical. The check is that the class compiles and that the existing tests for computed properties still pass. Any test worth pinning would cover the real merge path, for example !important surviving a higher-priority non-important rule and mixed-case property names, wherever that logic actually lives.